The adapters look up their bound item through the view holder's unclear single-letter accessor `e()`. Nobody can tell what it means, and it ties the code to a RecyclerView internal. The adapters should read the holder's adapter position through the normal public RecyclerView API, so that binding stays readable and behaves the same.

In MultiAttachmentAdapter, `bindFileName` and `downloadFile` both index `attachments` with `holder.e()`. `downloadFile` also falls back to index 0 when that value is -1. Judging by that -1 check, `e()` probably returns the holder's adapter position. Its name says nothing, though, and it is not a stable part of the RecyclerView API. I'm replacing each call with `getAdapterPosition()`, which is the documented accessor and also returns -1 when there is no position. The fallback to 0 keeps working unchanged. `bindFileName` has no such guard, so a -1 there would still fail in `attachments.get` just as it does today. I'm not changing that behaviour here.

I could switch to the `position` argument that some of the other bind methods receive. That would change semantics in a larger, rename-sized cleanup, so I'm doing a one-for-one substitution. The same `e()` pattern appears across many adapters, including RemarkAdapter, LessonAdapter, TopicsAdapter and SearchedBooksListActivity, and they all need the same swap. A test should check that the bound file name and the download lookup use the holder's current adapter position, and that the download still falls back to item 0 when the position is -1.